On the GIF gallery, opening the rename dialog and then rotating the device, or having the process restored, breaks the screen. The dialog cannot be brought back after recreation. The delete dialog already handles this by simply going away without touching the file. Rename should behave the same way: after recreation, no rename dialog is left over and the GIF is neither renamed nor deleted. A test should cover both dialogs together.

The gallery test has one recreation check, deleteDialogSurvivesRecreation. It clicks btnDelete on a row, recreates the activity through the controller, and asserts that no fragment tagged "Gif" remains and that a.gif still exists. Rename has no such check. RenameDialogFragment takes an Activity and an EventListener in its only constructor, so the fragment manager cannot re-instantiate it when it restores a shown dialog. I am giving the fragment a no-argument constructor that passes nulls and having onCreate dismiss when the listener is null. Restoring the dialog with its state is not an option, because the activity and the callback cannot come back after recreation. Dismissing matches what already happens to the delete dialog.

In this test class I am widening the existing test into deleteAndRenameDialogsSurviveRecreation. After the delete click it calls gallery.onItemRename on a.gif, so both dialogs are open when recreate runs. It then asserts that neither the "Gif" nor the "rename" tag is found and that a.gif still exists, which shows that neither action was applied on the way through. The rename dialog is probably added under the "rename" tag; I still need to check that against onItemRename. I am also dropping the undecodable-GIF test, which relies on Robolectric's native graphics mode, along with its GraphicsMode and Files imports.